Several dialog and settings view models still call short, opaque methods: `eventBus.q(...)` to publish events, `Observable.Y1()` for an empty observable, `a5(1)` to skip an emission, plus a logger `trace` call and imports from a bare `annotations` package. These no longer line up with the event bus, Rx and AndroidX annotation APIs the project uses, so the code is hard to read and likely not to compile. It should use the standard, readable names while behaving exactly as before.

In InventoryItemDialogViewModel, `onDeleteFailed` publishes a `ShowAlertDialogEvent` through `eventBus.q`. The item-editing path wraps an `InventoryItemViewModel` in a `ModalViewSequence` and publishes it the same way. When the content search action cannot be executed, the code logs through `LOG3.trace`. The `NonNull`/`Nullable` imports come from a package simply called `annotations`. The same pattern appears in MiriVelDialogViewModel2, NestSettingsViewModel, SettingItemsViewModelBase and ModalViewFragment, so this is a cross-cutting rename and not a bug in one file. I map `q` to `post`, `Y1()` to `empty()`, `a5(1)` to `skip(1)`, `trace` to `verbose` on the tagged logger, and the annotations to `androidx.annotation`. I keep the meaning intact: every event still reaches the bus, and each action that returned `Y1()` still returns an empty observable.

I don't add wrappers or aliases to keep the old names. That would keep the unclear API alive. The replacements mirror the obvious intent of each call site. I still need to check that `TaggedLogger` exposes `verbose` with the same single-string signature and how it filters levels. I also need to confirm that the eventual `skip(1)` in MiriVelDialogViewModel2 still drops only the initial confirmation value. Fully qualified uses like `@annotations.NonNull` need the same change. A useful test checks that a delete failure posts exactly one `ShowAlertDialogEvent` wrapping the error, and that editing posts one `ShowModalViewEvent` and returns an observable that completes with no items.